Some local variable names in the floating certification alert helper don't describe what they hold. The suffix appended to the ID text is called `lastStr`, and the revise flag read from storage is called `reversed`. Both mislead readers about the age label and the revise flag. Rename them to match their meaning, with no change in behaviour.

When the dialog is in modify mode, the helper picks either `EDIT_TEXT_EXT_TEXT_TEENAGE` or `EDIT_TEXT_EXT_TEXT_ADULT` based on `it.minor`. It stores that value in `lastStr` and appends it to the ID before calling `etId.setText`. The comment already calls this value the age label, so I'll rename it `ageLabel`. In the teen-window path, the boolean read from `sp_personal_certification_revise` is named `reversed`. That reads like "reversed order", but it is passed as the revise argument of `PersonCertification.IdCard`, and the nearby comment gives the order as id, name, revise, minor. Naming it `revise` makes a mistake in argument order easier to spot.

Both are local renames. The storage keys, the default `false`, the hardcoded `true` for minor, and the text written into `etId` all stay the same, so nothing outside these functions needs updating. Other files are getting similar misleading-name cleanups at the same time. A test could check that modify mode still puts the ID plus the correct age constant into `etId`, and that the stored revise value reaches the `IdCard` unchanged.